Code that reacts to remote configuration registers through inconsistent entry points, either `RemoteConfig.AvailabilityNotifier` or `RemoteConfig.instance`. Its callbacks also use different names, such as `onConfigChanged`, `onConfigurationChanged` and `onAvailabilityChanged`. Every consumer, including this chat message screen, should subscribe to and receive configuration updates through one consistent, uniformly named path.

Today this class subscribes in `onResume` and unsubscribes in `onPause` through `RemoteConfig.AvailabilityNotifier`. It handles updates in `onConfigChanged(configuration, isOldConfig)`, which builds a `WmcTask` tagged with `SinglePeerChatbotNotification.TAG`. Other consumers are inconsistent too. Some go through `AvailabilityNotifier`, and some already use `RemoteConfig.instance` with `addAvailabilityListener`. Their callback names differ, so a listener can quietly go unnotified when someone implements the wrong name. I am moving every caller onto `RemoteConfig.instance` with `addListener`/`removeListener`, and renaming the callback to `onConfigurationUpdated` on all implementers. A compatibility alias on the old notifier would also work, but it would keep the two parallel paths alive.

Here the resume/pause pairing and the task body stay the same. Only the registration target and the override name change. Every other implementer has to be renamed in the same sweep, or the interface override won't compile. Other files that still call the old notifier probably need a look as well. A test should register this class and confirm that a configuration update still schedules the chatbot notification task, and that nothing is delivered after `onPause`.